Loading the downloaded language file opens a reader that is never closed, so every load leaks a file handle. The reader should always be closed after parsing, even on failure. Parsing should also use the same Gson configuration the rest of this class uses, not a default instance.

When `data` is null, the code builds a plain `new Gson()`, opens a `FileReader` on `download_language/<mFileName>.txt` and parses it into `LanguageResultBean`. The reader is never closed, so each load leaks a descriptor. That happens on the first load and after `setLanguage` clears the cache; while the file is missing the `FileReader` constructor throws, so no reader is opened. I'll use try-with-resources so the reader closes after `fromJson` returns or throws. Calling `close()` by hand would need a finally block and null checks. Because closing can throw `IOException`, I need a catch for it next to the existing `FileNotFoundException` catch. Both just print the stack trace and leave `data` null, which keeps the retry-on-next-call behaviour.

I'll also swap `new Gson()` for `gb.create()`. The field `gb` is probably a builder already set up in this class, but I should check how it is configured. A test should confirm that a valid file still parses and a missing file still returns null.